The write-to-us query screen's loaders each wire up their own error callback inline. The subcategory loader should report failures through the same shared error route that the category and product-list loaders use, so all three handle errors the same way and the callback logic lives in one place.

Right now SubCategoryLoadHandler takes the current QueryReasonScreenState, runs ItemSelector on the io scheduler, and subscribes with two callbacks. On success, an inline lambda posts the new state. On error, it uses a method reference to viewModel::handleError. The category and product-list loaders are moving their error callback to a shared callback object, CartCallback built with the view model and kind 18. Keeping a separate method reference in this loader would make it the odd one out.

I'll switch only the error argument to CartCallback(viewModel, 18) and add its import. The success lambda stays as it is, and so do the disposable registration and the scheduler. CategoryLoadHandler also swaps its success callback, but I don't need to do that here. Before relying on this, I still need to confirm that kind 18 in CartCallback actually forwards to handleError on the given view model. A test should check two things: when ItemSelector throws, handleError still receives the error, and when it succeeds, the selected state is still posted to screenState.